The chat screen's popup-dismiss listener calls helpers whose names are unclear, such as dn.m_2.f, dn.m_2.e and in.g_2. It uses a lifecycle check written as chatFragment.X.d.b(...RESUMED). Readers can't tell what the code does without chasing those names. It should read through the standard Kotlin and AndroidX names, as the other listeners are getting, and behave the same.

Today onDismiss null-checks the fragment with dn.m_2.f. It then tests chatFragment.X.d.b(androidx.lifecycle.s_2.b_2.RESUMED), which probably means the lifecycle's current state is at least RESUMED. Only in that case does it fetch the binding's reactionsOverlay, null-check it with dn.m_2.e and set its visibility to 8, which is GONE. I'm going to spell these as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and KProperty for the propertyDelegates array. CallbackDispatcher, MultiActionClickListener and ScreenClickListener get the same treatment, so the vocabulary stays consistent.

The thing to get right is equivalence. I need to confirm that X.d.b really is the registry's current-state isAtLeast, not some other comparison. I also need to confirm that the m_2.f and m_2.e mapping matches the parameter versus expression-value checks. At or above RESUMED the overlay hides; below it nothing happens. A test should dismiss the popup in both states and assert the overlay's visibility each time. The unused holderArr local stays as it is.